The shared UI helpers are being reshaped: text styling and keyboard utilities become receiver-style calls, the custom input field exposes explicit setter and getter calls, and the "sent" flag on the code-transfer data follows boolean naming. This fragment must compile against those shapes and keep its behaviour exactly the same.

Right now `AuthWayConfirmationFragment` calls `styleSpan` as a free function that takes the formatted message as its first argument. It clears the transfer flag by assigning `confirmCodeTransferViewModel.data?.sent`, and it sets the code field's error by assigning to `etConfirmationCode.error`. Once the helpers change, all three break. I will call `styleSpan` on the string from `getString(...)`, keeping the same highlighted value, the "sans-serif-medium" font and the colour fallback to `Color.WHITE`. I will assign `isSent = false` in its place, and I will call `setError(...)`, still passing null to clear. The input field probably no longer offers property-style `error` or `text`, so I use explicit calls rather than assignment.

Every other fragment that uses these pieces has to move in the same way. That covers the email, password and recovery screens, the `setupResizableKeyboard`/`setupStaticKeyboard` calls and `hideKeyboard`. No logic should change. A test should pin down that a null error id still clears the field and that the email or phone value is still the styled part of the message.